The search screen is still tied to the old pull-to-refresh package, `com.scwang.smartrefresh.layout`. Its refresh types and calls use short, unclear names such as `h_2`, `d_2`, `h()`, `b()`, `a(...)` and `k()`, so nobody can tell what the paging code does. The project is moving to the newer `com.scwang.smart.refresh.layout` library, and the search screen has to build against it alongside the other list screens. Pull-to-refresh, load-more, the spinner ending on errors, and searching from the keyboard or a hot-keyword chip must all behave as they do today.

The search activity pages user results through a `SmartRefreshLayout`. It registers itself as the combined refresh/load-more listener and starts with load-more disabled. Pressing the keyboard action or tapping a hot-keyword chip triggers a refresh. `getUserList` reads the keyword only for page 1. On success and on both error paths it ends the refresh and load-more indicators. After a successful page it leaves load-more enabled only if `users` is non-null and non-empty. Every one of these refresh calls goes through the unclear names `h_2`, `d_2`, `h()`, `b()`, `a(boolean)`, `a(this)` and `k()`.

The need comes from the library move. The old imports live under the old package, which the project is leaving. The unclear names also hide intent. Judging by how each call is used and commented, `h()` ends the refresh, `b()` ends load-more, `a(false)` and `a(bool)` toggle load-more, `a(this)` registers the listener, and `k()` starts a refresh programmatically.

I will map each call to the readable API of the new package:
- `finishRefresh` and `finishLoadMore` replace `h()` and `b()`.
- `setEnableLoadMore` replaces the boolean `a(...)`.
- `setOnRefreshLoadMoreListener` replaces `a(this)`.
- `autoRefresh` replaces `k()`.
- The class implements `OnRefreshLoadMoreListener` and takes `RefreshLayout` parameters.

I could keep thin local aliases for the old names, but that preserves the confusion and the dependency on the old package. A direct rename keeps the logic line-for-line identical while making it legible.

The one place behaviour could break is the callback name. The old method is `onLoadmore`, and the new interface expects `onLoadMore`. If I miss the capital M, the class fails to compile with or without `@Override`, because the abstract `onLoadMore` is left unimplemented. `onRefresh` keeps its name, but its parameter type changes. I also have to keep calling both finish methods on every path, including `onConnectError` and `onServerError`, so no spinner hangs. The load-more toggle must keep its exact condition: non-null and size greater than zero.

Other list screens need the same treatment, or the build ends up mixing two libraries:
- `ChatListFragment` gets the same mapping.
- `ChatDetailFragment` registers only a refresh listener because load-more is off there.
- `GiftLogFragment` already uses readable names from the old package and just needs the new imports and the `LoadMore` spelling.

The build dependency has to switch to the new artifacts. Any layout XML or app-level default header/footer setup that references the old package probably needs a look too, since those would fail at inflation rather than at compile time.

A test should check the following:
- A refresh calls `getUserList` with page 1 and reads the current search text.
- A load-more requests `mPageNo + 1` through the renamed callback.
- A non-empty result enables load-more and an empty or null list disables it.
- Both indicators are finished after success, a connect error and a server error.
- The keyboard action and a chip tap both trigger a refresh and therefore a page-1 query.